The rewarded ad manager reports events to its listener under names that differ from the ones used by the rest of the app's ad code. Callers also cannot tell when the ad screen itself closes, apart from whether a reward was earned. Worse, when an ad fails to show, the manager keeps the broken ad and a reload only announces it again, so the user never gets a working ad. The listener should use the shared event names (onAdShown, onAdDismissed, onAdClosed, onAdFailed, onRewardEarned), report dismissal separately, and replace an ad that failed to show with a freshly loaded one.

Right now RewardedAdManager calls onAdFailedToLoad once all units fail, onNotRewarded whenever a show ends without a reward, onRewarded when the user earned one, and onAdShowed when content appears. The rest of the ad code is moving to one listener vocabulary, and the shared listener interface declares onAdShown, onAdDismissed, onAdClosed, onAdFailed and onRewardEarned. So I rename each call site to match: onNotRewarded becomes onAdClosed in every path, including the early no-ad branches and the failed-to-show callback. onRewarded becomes onRewardEarned, onAdShowed becomes onAdShown, and onAdFailedToLoad becomes onAdFailed. I update the showAd2 doc comment so the "exactly one of" contract names the new methods.

Dismissal needs its own event. Today a caller can only infer that the ad closed from getting a reward or a no-reward call. In onAdDismissedFullScreenContent I call onAdDismissed first, then keep the existing branch on rewardEarned. The contract still holds: each show ends in exactly one of onAdClosed or onRewardEarned. onAdDismissed is an extra signal that fires only on a real dismissal, never on the failure paths.

The real bug is in onAdFailedToShowFullScreenContent. It clears rewardEarned but leaves the ad in rewardedAd, and the comment there admits that startLoad2 then only re-announces it and does not load a new one. With reloadOnFailure set, the caller gets told an ad is available, tries again, and hits the same broken ad. I could make startLoad2 check some "failed" state instead, but the simplest fix is to set rewardedAd to null before the reload decision. That way startLoad2 takes its normal load path. If reloadOnFailure is off, the ad is still dropped, so isAdAvailable turns false and the next show takes the no-ad branch, which reports onAdClosed. That is better than retrying a dead ad.

Other code is affected. Implementers of the old listener methods, such as BaseFragment and the fragments that host rewarded ads, probably need their overrides renamed to the new names. I still need to check every caller of onNotRewarded and onRewarded across the project.

A test should check that loading walks the units in order. Given unit-1, unit-2 and unit-3, each should be tried once, in that order, before one onAdFailed, and the manager should then report no ad available. A second test should use a fake RewardedAd whose show immediately triggers the failed-to-show callback, with reloadOnFailure on. After the main looper idles, it should see onAdClosed and then the outcome of a genuine new load rather than a re-announcement, and isAdAvailable should be false.